The setup-menu messages that the HTTP server service forwards to PlayerSetupMenuClass use bare integers: 2 when the database cannot be created, 5 for remote item-enable updates, 4 for pushed item updates, 8 for other-language additions and 11 for reset-to-factory-default. Nothing at these call sites says what each number means, and they have to agree with the switch in PlayerSetupMenuClass and with the senders in HttpClientRequest. One mistyped number would send a notification to the wrong handler without any error. Every sender and the handler should use named message codes, and runtime behaviour should stay exactly the same.

In the notify handler, each setup-related notification string picks a message number and passes it to PlayerSetupMenuClass.getInstance(null). SETUP_CREATE_DB_FAIL sends empty message 2. SETUP_REMOTE_ITEM_ENABLE_MSG sends 5, SETUP_REMOTE_PUSH_MSG sends 4, SETUP_REMOTE_OTHER_LANG_MSG sends 8 and SETUP_REMOTE_RESET_FACTORY_DEFAULT_MSG sends 11, each with the notify string as payload. The receiving switch in PlayerSetupMenuClass treats 2 as "failed to get database", which sets mDatabaseParseState to 4. It handles 4 through 8 only when the state is 3. That contract lives only in a comment, so any caller can drift out of step with it.

I am moving the numbers into named constants on PlayerSetupMenuClass and changing this file and the other senders to refer to them. The names are MSG_FAIL_TO_GET_DATABASE, MSG_UPDATE_MENU_ITEM_ENABLE, MSG_UPDATE_MENU_ITEM, MSG_ADD_OTHER_LANG and MSG_RESET_FACTORY_DEFAULT. Defining them there, and not locally in each sender, gives one source of truth next to the switch that consumes them. An enum would be neater, but sendMessage and the switch already work with ints, so int constants keep the signatures unchanged. A separate constants class would move the definitions away from the handler for no benefit.

The other senders and the switch need the same treatment. In PlayerSetupMenuClass that means the case labels and its own sends of 3, 2 and 7. In HttpClientRequest it means 0, 1 and 10. If even one literal is left behind, the named and numeric forms could later diverge without anyone noticing. The switch cases must be compile-time constants, so the fields have to be static final ints. Each value must match the old literal exactly, for example MSG_UPDATE_MENU_ITEM must be 4 and not 5, because any change would reroute messages. I also need to check whether a case for 11 already exists in the switch and keep whatever it does.

This is meant to be a pure rename, so a test should pin down that each constant holds its old value. It should also check that every notification string still reaches the same handler branch. Two existing behaviours are worth confirming as well. The failure path still sets state 4. Updates that arrive before parsing finishes are still ignored.